The null-argument guards in ExternalVideoStorage call a helper under the unclear name h_2 in the package l.r.c. That makes the checks hard to read and ties this file to a private copy of library code. The guards should use the standard Kotlin runtime null-check instead, so they read plainly and match the rest of the app, which is moving the same way. Behaviour on a null argument should not change.

ExternalVideoStorage guards its constructor's context and every fileName parameter with an explicit null branch. That branch calls h_2.f with the parameter's name and then throws null. The helper's name and package say nothing, so anyone reading the checks has to guess what f does. Other classes are being switched together: PlayerEventBroadcaster, VideoPagerAdapter, GridSpacingDecoration, DownloadFailureListener and the DI definitions. The DI definitions also move from l.r.b.p and l.r.c.i_2 to Function2 and Lambda. So the goal is to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal everywhere, passing the same name strings, and to drop the import of l.r.c.h_2.

I keep each if-null branch and the throw null after it, and change only the call inside. That keeps the control flow identical. Because the call only runs once the argument is already known to be null, it should itself throw before the throw null is reached. The throw null probably still matters to the compiler for flow analysis. The name strings stay exactly the same, and each check stays in the same place relative to the side effects, such as the mkdirs calls and the file delete, so no call does more work before failing than it did before. I still need to confirm the Kotlin stdlib is on the classpath and that no other file still imports h_2. A test should pass null for context and for fileName in each method and assert that the exception raised names the right parameter.